In the emoji picker, the index-overflow guards in the emoji set and emoji loops still call the old IndexChecks and Unreachable helpers. The rest of the codebase is moving to one shared pair of helpers for throwing on an overflowed index. This picker should use that pair too, so the helpers stay consistent and the old ones can eventually be dropped.

EmojiPickerComponent walks emoji sets and, inside each set, its emojis, keeping a running setIndex and position. When either counter goes negative, which can only happen after int overflow, it calls IndexChecks.throwIndexOverflow() and then throws the result of Unreachable.createAndThrow(). The trailing throw makes the branch end in a throw as far as the compiler can tell. Other components are switching the same pattern to IterationGuard.throwIndexOverflow(), and many "unreachable" throws to ExceptionFactory.createAndThrow(). This file still uses the old names in both loops.

I'll swap both call pairs in place and leave the checks themselves alone: the `< 0` conditions, the increments and the casts stay as they are. I'm not inlining a throw, so the shape matches the other files. Some files still use ThrowHelper or ExceptionThrower, so not every caller is on ExceptionFactory yet. A test only needs to confirm that normal iteration still gives the same sets and positions.